The app's screens and helpers read and write their settings by calling getSharedPreferences with a bare null name. That no longer compiles once the code is built against an Android library that probably has a second getSharedPreferences overload, such as the one JVM unit tests run against. So the home screen, settings and store screens cannot be unit-tested off-device. Every call site should compile without ambiguity and keep using the same preferences file. Users must keep their saved options, text-size adjustment, sync token and recorded purchases.

In this activity, onStart and onStop get the preferences with getSharedPreferences(null, Context.MODE_PRIVATE) to register and unregister the change listener. The same call is made where the sync token is checked after authentication, in onCheckedChanged for the sync switch, in the login/logout click handler, and in onProgressChanged for the "AdjustSize" offset. Other classes use the same pattern. DataCenter reads "AdjustSize" and "PICU", the search fragment reads "PedCalc" for the padlock, and the two store activities register listeners and record purchases.

The problem is the untyped null literal. When Context exposes only getSharedPreferences(String, int), null resolves to the String version without trouble. The runtime jar used for JVM tests probably also carries another two-argument overload that takes a non-String reference first, likely a File. Against that jar, javac cannot choose between them and reports an ambiguous call. That blocks a Robolectric test of the home screen, and the home screen itself reads the "PICU" flag the same way.

I will cast the null to String at every call site. A cast only selects the overload that was already used on device, so the file that gets opened stays the same. The code suggests two other options, and I reject both. Passing a real name, or switching to PreferenceManager's default preferences, would point at a different file. Every stored setting, sync token and purchase flag would then look missing after an upgrade, and writers and readers across classes could drift apart if one site were missed. The cast keeps behaviour identical. Its only cost is a little noise at each call.

The edge case is coverage. Every occurrence in the project has to change, including split calls like the one in DataCenter where null sits at the end of a line. A single leftover bare null still fails compilation in the test build. I should search the rest of the project for any remaining sites. The test should click each home-screen entry and check which screen starts, including the Facebook view and the feedback mail chooser with its subject. It should also confirm that the PICU entry opens the store while "PICU" is unset or false, and the list once it is committed as true. It should use the same String-cast preferences, so that test and app are shown to share one file.